Once the tracker has started in a process, a later Application instance never gets lifecycle callbacks, because start quietly does nothing the second time. Then screens go untracked: they are not wrapped, and ignored views are not tagged. Each Application passed to start should be tracked.

Bootstrap.start keeps the LifecycleTracker in a static field and returns early when that field is already set. The field lives as long as the class loader, not as long as the Application. So when a fresh Application runs onCreate in the same process, which probably happens in Robolectric because each test builds its own app, start returns without registering anything on the new app. Activities under that app then get no tracking at all. The guard ties the tracker to the process when it should be tied to the Application it registers on.

I'll drop the static field and the synchronized early return. start will build a local LifecycleTracker with a new Session, Reporter and SensorTracker, and register it on the app it is given. Keeping the guard but keying it on the app would add state for no gain, since start is meant to run from Application.onCreate on the main thread. If something calls start twice on the same app, callbacks would be registered twice. The class comment no longer promises that start runs only once, and callers still need a look. The test should set up MainActivity, then LoginActivity, and check that LoginActivity's decor view's first child is a DPCoverFrameLayout and that btn_login carries the ignored tag.